Two Robolectric tests, one for the addon list's parsing and one for the addons screen, each build the same launch intent by hand, with a "Promoted App" ad under current_ad. The duplication should go: the shared test driver should supply that intent, so the tests stay short and consistent.

Today AppDriver's start(screen) builds a bare Intent for the activity class and hands it to start(screen, intent). Any test that needs a promoted app has to build its own Intent from RuntimeEnvironment.getApplication() and put a Data("Promoted App", "com.example.promoted") under "current_ad". AddonListParsingTest and AddonsScreenTest both do this, so each imports Intent, RuntimeEnvironment and Data. If the extra key or the sample data ever changes, both copies must change together.

I'll add a static helper to AppDriver that takes the activity class and returns that intent. I'm returning an Intent rather than adding a second start variant, so callers still pass it through the existing start(screen, intent) and can add more extras if they need to. The helper takes any Activity subclass, which keeps it usable for other list screens. Both tests then call start(AddonsActivity.class, promoted(AddonsActivity.class)) and drop their now-unused imports. Their assertions stay the same, since the intent's contents are unchanged.